Boxes scanned into a batch are reported as uploaded, but they never actually reach the server. The box upload step should really create each box under the batch's server-side ID, and any failure should be reported like other create errors.

Today the box creation step asks `batchRepository.getBatchName(localBatchId)` and treats the result as the remote batch ID. It then constructs a request object from `remoteBatchId`, `containerId` and `boxApiRepository`, but it never calls `create()` on it. That construction inside `runCatching` almost never throws, so the result is a success and the `isSuccess` path runs even though no request was sent. On top of that, the lookup is named as if it returns a batch name rather than the remote ID. It needs a look whether that value is the right key for the server.

I look the ID up through `getRemoteBatchId` and invoke `create()` within the `boxApiRepository.ioDispatcher` context. `BatchSubmitter` uses the same lookup for `loadBatch`, so it moves to `getRemoteBatchId` too. A null result still goes through `error()`, and `runCatching` reports it like any other create failure. Tests should pin three things. `create()` is called with the remote ID. A missing ID produces a failure result. An exception thrown by `create()` also produces a failure, not a success.